The member tab's test for a logged-out user covers the logged-out part, the title above the content, and login from the prompt, but it says nothing about the mileage words. I want it to also check that tapping Mall sends a logged-out user to login first, and that tapping Miles for cash opens its web page. Then a regression in either is caught.

FhzyFragmentTest runs under Robolectric. In the logged-out test it clicks the login prompt, idles the main looper so the click debouncer's re-enable runs, and asserts that the next started activity is LoginActivity. The mileage entries, tv_zy_mall and mileage_consumption_two, are never clicked. The fragment's handling for them probably gates Mall behind login and opens Miles for cash without a login check, but the test does not hold either behaviour. I'll confirm that in the fragment before writing the assertions.

I'll extend the existing test method instead of adding a new one. That reuses the same fragment, root view and activity, and the login-prompt assertion has already drained its started activity. After each performClick I idle the main looper again, because the debouncer disables clicks and only re-enables them on the looper, so a second click without idling could be swallowed. The test should pin down that Mall on a logged-out account starts LoginActivity, and that Miles for cash starts WebViewActivity. That means importing WebViewActivity from the unility.web.activity package. I'll also extend the class comment to mention the mileage words. No production code needs to change for this.